The player's click listeners are hard to read and easy to break. The fullscreen toggle passes bare integers for screen orientation and view visibility, and the toast in the privacy-policy handler passes a bare 0 for its duration. The comments have to spell out what each number means, such as "sensor landscape (6)" and "GONE (8)", or a reader cannot tell. I want these calls to read as the Android meanings they stand for, in this listener and in the related player classes. Behaviour must stay exactly as it is.

In VideoPlayerClickListener, case 1 reads isFullscreen before flipping it and always calls hideSystemUI. When the flag is false it sets the exit icon, calls setRequestedOrientation(6) and sets infoLayout to 8. When the flag is true it sets the enter icon, calls setRequestedOrientation(1) and sets infoLayout to 0. The privacy-policy branch catches ActivityNotFoundException and shows a toast with duration 0. The comment over the toggle exists mainly to decode these numbers. That means the real meaning lives in prose, and prose can drift from the code.

I'll use the framework names: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so no behaviour changes. The flag is still read before the toggle and flipped after. ActivityInfo needs a new import here. View is already imported for OnClickListener. Once the names carry the meaning, I'll trim the comment so it describes intent without the numbers. I'm not adding my own constants or a helper, because the platform names already say what is needed.

PlayerControlClickListener duplicates the same fullscreen block, privacy toast and "Content Loading" toast. PlaybackStartRunnable and VideoPlaybackRunnable use 0 and 8 for progressView, playerView and infoLayout, and the first also sets orientation 6. These need the same treatment and imports so the code stays consistent, and other call sites probably need a look too. No behaviour changes, so a test only needs to confirm that the toggle still requests sensor landscape with infoLayout GONE on entering, and portrait with VISIBLE on leaving.